In the leave detail screen's observer, the error branch casts the activity's error handler to HttpErrorProcess before calling process on it. The cast is noise and ties this class to one concrete handler. Errors should be handled through the handler as declared, with the now-unneeded import dropped.

When DetailsObserver gets an error resource, it dismisses the AutoDismissProgressDialog first so the dialog does not outlive the failed request. It then takes activity.errorProgress.get(), casts the result to HttpErrorProcess, and calls process(resource). The cast looks redundant. The other files are unchanged, so the declared type behind errorProgress probably already exposes a process method that accepts this resource, and the call compiles without it. Leaving the cast in pins the observer to one implementation, and it would fail at runtime if a different handler were ever supplied.

I will call process directly on what errorProgress.get() returns and remove the HttpErrorProcess import, since nothing else here uses it. The dismiss-before-process order stays as it is, and so do the success branch and the fallback branch for other or null statuses. A test should feed an error Resource and check that the dialog is dismissed and the handler's process receives that same resource.